The course strip's half-width is written as the literal -50/50 in many places: the surface shell, terrain building, item placement, safe-standing lookup, and reward landing. Changing the strip width means finding and editing every copy, and missing one leaves subsystems disagreeing about where the course ends. For example, the shell might seal faces at one edge while placement allows building past it. The strip bounds should be defined once, and every check should read from that single definition.

In the surface shell, the strip is hard-coded in two spots. The face pass skips columns where px < -50 or px > 50 and marks px == -50 or px == 50 as an edge. The cave-hollowing pass builds cutFace from physicalX >= -50 && physicalX < -50 + CAVE_DEPTH, or physicalX <= 50 && physicalX > 50 - CAVE_DEPTH. TerrainBuildJob.inStrip, RunnerSupplies placement, EndlessRunManager.safeStanding, and StreamRewards repeat the same literals. Nothing ties these copies together, so they can drift apart.

I'll add STRIP_MIN_X and STRIP_MAX_X to dev.velnetro.core.RunConfig as static constants and import that class here. The other option is to pass the bounds in through the run config instance. But SurfaceShell works from origins and courseLength with no obvious config handle, and the width is a fixed property of the course, so static constants are the lighter change. The bounds are inclusive on both ends, and the comparisons must keep that: < and > for rejection, == for the edge ring, and the CAVE_DEPTH offsets measured inward from each bound. I'll keep the existing `a && b || c && d || ...` precedence unchanged, because regrouping it would alter which columns get hollowed. The comment in RunnerSupplies still says "within 50 blocks", so it should probably stay consistent with whatever value the constants hold.

Behaviour should not change at all with the current width. A test should check that columns at exactly STRIP_MIN_X and STRIP_MAX_X count as edges and are never hollowed. It should also check that columns one step outside either bound are skipped, that inStrip and safeStanding agree on those same boundary columns, and that cutFace comes out the same for the columns within CAVE_DEPTH of each bound.